The system LED checks only look at the deprecated IndicatorLed property. Systems that report the newer LocationIndicatorActive boolean instead end up with wrong blink, lit and off results. The checks should honour LocationIndicatorActive when it is present and fall back to IndicatorLed otherwise.

Right now isBlinkLED, isLitLED and isStopBlinkingLED in SystemResourceController fetch the ComputerSystemResource and compare getIndicatorLed().get() against BLINKING, LIT or OFF. A system that exposes only LocationIndicatorActive probably leaves IndicatorLed unassigned or stale, so these checks give the wrong answer. I'll first check whether getLocationIndicatorActive().isAssigned() is true. If it is, I return its boolean for the blink and lit checks and its negation for the stop check. If it isn't, I keep the existing IndicatorLed comparison. LocationIndicatorActive is a single boolean, so "blinking" and "lit" can't be told apart and both map to true. That is a deliberate loss of precision.

The resource class probably needs a new getLocationIndicatorActive accessor. The code that sets the LED may need the same preference, and that still needs a look. Tests should pin down three cases: when the property is assigned it decides the result, including stop returning true when it is false; when it is absent the code falls back to IndicatorLed; and when both are present LocationIndicatorActive wins.